When a screen asks for a check button by id, and some other kind of menu element already uses that same id, the wrong element comes back or no check button appears. Each screen should get a real check button for its id, whatever else shares the id.

Today getCheckButton asks the menu controller for getCheckButtonById(id) and only creates and adds a new CheckButtonYio when that returns null. Element ids are probably not unique across element kinds: a ButtonYio and a check button may share a number. If the controller's lookup compares ids without checking the type, it can match the wrong element. Then the caller either gets something that is not a check button or gets nothing, and no check button is ever made for that id.

I plan to do the lookup right here. I'll walk menuControllerYio.getInterfaceElements() and take the first element that is both an instanceof CheckButtonYio and has a matching id. If none is found, I fall back to creating one and adding it to the scene, as now. This keeps the fix local rather than changing the controller's lookup, which other callers may rely on; I still need to check what they do. A test should build a screen where a plain button and a check button share an id and assert that a check button appears and is reused on the next visit.